The passenger screens use method names that say nothing about what they do. The personal passenger list view model loads its passengers through a method called selectProDetail. The add/edit passenger view model sets its edit-mode toolbar through setTitle2. A callback parameter and a couple of lambda parameters also carry leftover names. The names should describe what each piece does so the code is easier to follow. Behaviour must not change: same requests, same arguments, same toolbar.

Today PersonPassengerListFragment loads its passengers by calling viewModel.selectProDetail in four places. These are getData, the search button's click handler, the pull-down refresh, and the keyboard search action. Each passes a keyword (empty or the search field's text), DateUtils.getTodayStr(), and the "type" argument. The view model's doc comment says the method queries the personal passenger list, so the name "ProDetail" is probably a leftover from copied code. I'm renaming it to selectPassengers. It is a plain rename rather than a new wrapper method, so the old misleading name doesn't linger.

In the same pass I'm cleaning the sibling screen. AddPersonPassengerViewModel.setTitle2 becomes setEditTitle, because its comment describes it as the edit-mode toolbar. Its one caller in AddPersonPassengerFragment follows. The date-picker lambdas there use v3 as their parameter, which becomes v. In the list view model, the onResult parameter resultDTO becomes result, since it's a String rather than a DTO.

Nothing in the bodies changes. The fixed paging and the dialog handling described in selectPassengers' comment stay as they are, and so does the onResult path that dismisses the dialog and calls fragment.getData(). The risk is a missed call site. I still need to search the project for any other reference to selectProDetail or setTitle2, including data-binding expressions in layout XML, which the compiler may not catch early. The simplest check is that the project compiles. After that, a manual pass should confirm that search, refresh, the keyboard search action and the edit-mode toolbar still behave as before.